The login screen's field content classes, password field included, are written against short, unclear aliases instead of the real Compose and Kotlin types. The composer shows up as G.q_2, the local map as p0_2, and function types as H2.a_2, H2.c_2 and H2.f_2. Visual transformations use G0.J_2.e and G0.v_2. Reading or changing the password field means working out what each alias stands for. I want these classes to use the real types directly, such as Composer, CompositionLocalMap, VisualTransformation and ordinary Kotlin function types, with no change in behaviour.

Right now PasswordFieldContent implements H2.f_2 and overrides a method named b that takes three arguments. It casts the composer argument to G.q_2 and stores callbacks as H2.a_2 and H2.c_2. For visibility it picks G0.J_2.e when the password is shown and creates a new G0.v_2() otherwise. The helper files show G.q_2 as an alias for Composer, p0_2 for CompositionLocalMap, G0.K_2 for VisualTransformation, G0.v_2 for PasswordVisualTransformation, and J_2.e as VisualTransformation.None. These are only indirection layers, so spelling out the real types changes nothing at runtime.

I am not adding another alias layer. I am removing the aliases. In the G package helper, q_2, e0_2 and p0_2 go away. In G0, the B, K_2 and v_2 aliases go away, along with J_2 and the `.a` extension accessors. The class then implements (Any?, Any?, Any?) -> Any? and overrides invoke instead of b. Whatever calls it needs a look to confirm it invokes it as a function type rather than through b. The property types become () -> Any? and (Any?) -> Any?. I assume H2.a_2 and H2.c_2 match those shapes, but that is worth checking. The rememberedValue cast to H2.c_2 becomes a cast to (Any?) -> Any?. That is unchecked at runtime, as before, apart from the Function1 check. The existing cast of onImeAction to () -> Unit is left as it is.

Removing the aliases means every other user has to move at the same time. That includes PhonePrefixFieldContent, LoginFieldContent, TenantChoicesLambda, DialogHeading, ButtonLabelLambda and LoginScreenLambda. DigitsOnlyFilter needs the same, and there fieldValue.a.a becomes fieldValue.text. Its P2.n_2.B0 call becomes take(maxLength), which I need to confirm has the same meaning. Any file not yet converted would fail to compile, so a project-wide search for the old names is required.

A test should cover both branches of the password visibility toggle. When visible, the text shows as typed. When hidden, it is masked. It should also check that the IME action and the toggle callbacks still fire. For DigitsOnlyFilter, an input of "12a34" with maxLength 6 should still give "1234".